Several listener and observer classes take a constructor parameter named `i` that picks which activity, control or flow they act on. The name says nothing, and at call sites it reads like a loop index. Give it a descriptive name across these classes and their doc comments, without changing behaviour.

OtpTypeDialogKeyListener takes an activity and an Int `i`. In onKey it switches on that value: 1 casts the activity to LoginActivity, and anything else is treated as registration. Every key event is consumed, and the back key closes the dialog. DialogKeyListener, OccupationItemClickListener, OccupationClickListener and VerifyOtpStateObserver use the same pattern with the same bare `i`. The readability problem is the same in all of them, so I rename the parameter to `kind` in all five and update the comments that describe what each value selects. This keeps the classes consistent with each other.

I could replace the Int with an enum or split each class per case, but that changes constructor signatures and every caller. A pure rename is the smallest change that fixes the naming. The property is private in the dialog listeners and the observer, but it is a public `val` in the two occupation listeners. Any code that reads `.i` on those, or passes it as a named argument `i =`, needs a look. A test should confirm that each value still reaches the same branch, for example that 1 still goes to the login branch here.